Several files import `app.image.UiThreadRunner` under the alias `MainThreadPoster`. Readers have to remember that the two names are one class, and searching for usages of `UiThreadRunner` misses every call site that goes through the alias. The touch-model load listener and the other download and loading helpers should call the class by its real name. Behaviour must not change.

In `TouchModelLoadListener`, the import renames `UiThreadRunner` to `MainThreadPoster`. The three callbacks `onProgress`, `onStart` and `onFinished` each post a runnable through that alias: `ModelProgressDispatcher`, `ModelLoadStartRunnable` with kind 2, and `ModelLoadDispatcher`. Nothing is wrong at runtime. The alias only hides the class's identity and splits usages across two names. The same alias appears in `BeautyFilterModelHelper`, `LoadingBaseFragment`, `ModelDownloadListener`, `SelectiveModelHelper` and `DepthLightModel`, and probably in a few more files. I want the whole project consistent, not just this file.

I could rename the class itself to `MainThreadPoster`. That would touch every non-aliased caller and change a public name, though. Dropping the alias is the smaller step and keeps the existing class name. Each file needs two edits: the import, and every `MainThreadPoster.` reference, including the lambda form `post { }` in `DepthLightModel`. Argument order and the surrounding statements stay put. For example, `owner.progress = -1.0f` still runs after posting the result. No behaviour changes, so a compile plus the existing tests is enough. I'll also search the project for any leftover `MainThreadPoster` reference, since one would fail to compile.